The notification helper uses two names that are unclear and probably don't resolve against the libraries and models the project builds with: an `okhttp3.u` type for the push-notification entry point, and a field `a` on `Badge`. Badge and push notifications should compile and read clearly against OkHttp's real client type and the badge's distance, with the same text and extras as today.

Right now `showBadgeNotification` builds its message by putting `badge.a` between the `you_have_earned` and `miles_badge` strings. It passes the same value as the "DISTANCE" extra on the intent to the badges activity, next to the whole badge under "BADGES". `showPushNotification` takes its second argument, `message`, as `okhttp3.u`. Neither name says what it is, and I can't rely on either one matching a declared member. The badge value is the distance in miles, so the code should read `badge.distance`. The OkHttp import should name the library's `OkHttpClient`. I'm changing names only. Keeping local aliases for the short names would leave the confusion in place.

Only names change. The format string, the resource ids, the intent flags, the extra keys and the `PendingIntent` flags stay as they are. Whoever reads "DISTANCE" on the other side should get the same value. This only works if `Badge` exposes a `distance` field of the same type, and that probably changes alongside. Every caller of `showPushNotification` now has to pass an `OkHttpClient`, and those call sites still need a look. A Robolectric test should check two things for a badge with a known distance: the notification text contains that distance between the two strings, and the intent's "DISTANCE" extra equals it.